Several local variables in MainActivity carry the "m" prefix that this codebase otherwise keeps for member fields: the settings popup labels, the saved-image path in saveToHistory, the connectivity objects in isNetworkConnected, and the row image view in the history adapter. A reader can easily take these for fields, especially since the class does have real fields such as mList and mIntent. I want these locals renamed to plain lowerCamelCase so that a name tells fields and locals apart, matching the naming cleanup in the other screens. Nothing about behaviour should change.

MainActivity mixes two kinds of "m" names. mList and mIntent are real fields; the adapter's getView reads mList and the click handler assigns mIntent. Beside them sit locals with the same prefix: mItems in the top_setting branch of the click handler, mNewPath in saveToHistory, mConnectivityManager and mNetworkInfo in isNetworkConnected, and mImg in the history row binding. The code runs correctly, but a reader has to check each declaration to tell which names are fields. Inside an adapter's getView, for example, it is fair to wonder whether mImg is shared state in the adapter.

I fix this by renaming the locals and leaving the fields alone: mItems becomes items, mNewPath becomes newPath, mConnectivityManager and mNetworkInfo become connectivityManager and networkInfo, and mImg becomes img. I considered a broader pass that would also strip the prefix from fields, but that touches far more lines and goes against the convention the rest of the project follows. The related screens get the same treatment. In LoginActivity the local loses its "m" prefix, and in ClippingActivity the locals get lowercase names. ScreenFrgment's adapter field gains the prefix. ScanActivity's swapped inView and inData method names get fixed so that each name matches what the method does.

The main risk with a rename is shadowing or collision. Before I settle on img, items, newPath, connectivityManager and networkInfo, I still need to confirm that MainActivity, its adapter and BaseActivity declare no field or outer variable with those names. A collision could change which variable an inner reference resolves to. Capture is not an issue here. items is passed straight to showPopup and is not read inside onSelect. img is used only within getView, apart from the listener it is given.

Comments that mention the old names also have to change. The note above the switch in onSelect says the cases follow the order of mItems. If it is not updated it would point to a name that no longer exists, so it becomes "items". The other comments nearby, on caching in the Glide call and on the null-context case in isNetworkConnected, do not mention the renamed variables and stay as they are.

Since behaviour must stay the same, the checks should confirm that things still work. The project must compile. The settings popup must still show its three labels and send each position to the same case. Saving a bitmap must still write a history row and refresh the list. isNetworkConnected must still return false for a null context or no active network. Tapping a history thumbnail must still open BrowseImgListActivity.